The comments in the leave and attachment fragments refer to lifecycle methods called initViews, bindViews and onResumeView. The hooks these fragments actually use have other names. Readers who follow these ordering warnings end up looking for methods that do not exist. The comments should name the real hooks.

In ManLeaveCancelEnquiryFragment, the javadoc on `presenter` says it must be set through setPresenter before "initViews or onResumeView" runs. A comment above `isvStatus.setSelection` points to status codes "listed in initViews". The fragments override initView, and the resume hook is probably onFragmentResume, so both comments send readers to names that don't exist. The rules themselves are still correct: the presenter must be set first, and the status value must be one of the listed codes. Only the method names are wrong.

I'm renaming the references in the comments and leaving the code alone, because the behaviour is right. The same wrong names appear in sibling fragments, the _ViewBinding classes and OtAppActivity, so I'll fix them together and grep for any that remain. No test can check comment text. A compile is enough to confirm nothing else changes.